In EmpresaListaActivity, onCreateOptionsMenu keeps the menu inflater in a local variable that is used only once, and that forces an extra MenuInflater import. This is part of a wider readability cleanup of the activities and fragments. The menu should build and behave exactly as before.

Right now onCreateOptionsMenu assigns getMenuInflater() to a final local named menuInflater. Its only use is the next line, which inflates R.menu.menu_filtro into the menu. The class imports android.view.MenuInflater solely to type that local. I'm doing the same cleanup in other screens, removing single-use temporaries like the Intent in VotacaoHistoricoCupomActivity and the event objects in VantagemCategoriaFragment. So I'll call getMenuInflater().inflate directly and drop the import.

I could keep the local and mark it as intentional, but it names nothing useful and only adds noise. The rest of the method stays unchanged: it still looks up R.id.icone_busca and casts its action view to SearchView. Before dropping the import I need to confirm nothing else in the file references MenuInflater. There's no logic to test. A compile plus a quick check that the filter menu and search icon still appear will do.